Tidy up small lint warnings across the app's activity and intent code. In the Market203421 intent, the runIntent method builds throwaway locals (an application Context and a Resources object) just to read one string resource. That adds noise and an import the class otherwise doesn't need. Behaviour must stay unchanged.

Right now runIntent pulls the application context into a local, then pulls its Resources into another local. The only use of either is a single getString call for R.string.Market203421_sublink. After that, the Amazon-store check and the rest of the method use neither local. The two locals are pointless and the android.content.res.Resources import exists only for one of them. It is the same kind of cleanup going on elsewhere, like dropping redundant casts on findViewById and a needless temporary in shouldInterceptRequest.

I'll chain context.getApplicationContext().getResources().getString(...) into the subLink assignment and drop the Resources import. I keep going through getApplicationContext() rather than calling context.getResources() directly. That is the safest choice, since the resources used stay exactly the same. No test is needed beyond confirming it compiles and subLink resolves to the same string.